The Fogsteve monster class has explicit casts that do nothing. The attack-reach override casts an expression that is already numeric, the leap goal's strength is written as a double literal cast to float, and the three sound getters cast the registry lookup to the type it probably already returns. This noise makes the entity setup harder to read and invites redundant-cast warnings. I want the code tidied so the casts are gone and the intent is plain, while the entity keeps exactly the same attack reach, leap strength and sounds as it does today.

The reach override inside the anonymous MeleeAttackGoal, m_6639_, multiplies this mob's m_20205_() by itself and adds the target's m_20205_(). It wraps the whole sum in a (double) cast. The meaning of these short names is unclear, but the shape of the expression tells me what matters. If m_20205_() returns float, as I expect, the sum is worked out in float either way and then widened to double when it is returned. So dropping the outer cast gives the same value with the same precision. The cast never applied to the operands, so it changed nothing.

The LeapAtTargetGoal argument (float) 0.5 is a compile-time constant. Writing 0.5F gives the identical float. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so the cast is redundant and removing it still compiles. If it turned out to be a raw or wildcard registry, the compiler would reject the change at once, so there is no silent risk. I am leaving the resource locations alone, including the unqualified "entity.generic.hurt", which the nearby comment says resolves under the "minecraft" namespace. I am also not touching the goal priorities or the RemoveBlockGoal block, since nothing here calls for it.

The only option worth weighing was leaving the casts in as documentation of the types. They say nothing the method signatures don't already say, so I'm removing them. No other file needs to change. To check it, I need the project to build cleanly and, ideally, a quick in-game look. Fogsteve should still hit from the same distance, leap with the same strength, and play steve_iam for its ambient and death sounds and the generic hurt sound when damaged.